The test base has small inconsistencies that make it harder to read. KDoc on the `RecyclerView.count()` extension points to a `[list]` parameter that does not exist. `applyByApi` checks the response code by hand, while other tests use the shared success check. Tidy these so the helpers document and verify themselves the same way everywhere.

`RecyclerView.count()` is an extension with no parameters, but its KDoc says "The rows that [list] currently shows". That link resolves to nothing and misleads readers. The receiver is what is meant, so "this list" is the right wording. The same kind of stale `[root]` reference sits on `View.findText` in the app test base, and I'll fix it the same way. `applyByApi` stores the `post` result in `r`, asserts that its "code" is 1, and shows `r.toString()` as the failure message. Other tests already wrap `post` calls in `ok(...)`, so using that here removes a duplicate check and keeps the failure reporting in one place. I should confirm that `ok` checks the same success code and also reports the response body, so nothing gets weaker.

While I'm tidying, the test classes use names that shadow or muddle meaning. In `ElectricianTest`, `rows()` returns a count, so `rowCount()` reads better. In the duty test, `rows` actually holds an adapter. Those are renames only. The applicant phone literal is repeated where `APPLICANT` and `FIRST` are presumably already defined, so callers should use those. Behaviour does not change, so the existing tests passing is the check.